On the feedback screen, tapping the delete button on an attachment cell (video or other file) that is still animating out after its removal can act on a stale entry and can crash. Taps on a cell that is being removed should simply do nothing.

Both delete click handlers in the attachment view holders call getBindingAdapterPosition() and then use the result right away. The video handler removes the video from uploadObject by type, and the other handler branches on type and works with the position. Once an item has been removed from the adapter, its view can stay on screen while the removal animation runs, and a second tap can still reach it. getBindingAdapterPosition() then returns RecyclerView.NO_POSITION (-1). The code goes on to remove data and probably to index lists or notify the adapter with -1. That either removes something wrong or throws an index exception.

The simplest fix is to return early in both handlers when the position equals NO_POSITION, before any state is changed. I'm not disabling the button or blocking clicks during animations. Checking the position is the pattern RecyclerView recommends, and it covers every way a stale holder can be reached. In the second handler, activity.setAdjustLayout(false) still runs before the check, which is harmless. A test should remove an item and then click the holder while it is still animating out, and confirm that uploadObject and the adapter contents stay unchanged.